The search-all list adapter wires its click callbacks into the common recommend video holder and the music video holder with explicit `as` casts to nullable-parameter Action types. The casts are unchecked and noisy. They can hide a mismatch between what the adapter holds and what the holder expects. Related declarations elsewhere are being tightened so the types line up on their own. Once they do, the adapter should hand its actions straight to the holders. Nothing about which callback goes to which holder property should change, and the result should still compile cleanly.

In the branches for the common video view type and for TYPE_NEW_FILM, the adapter builds a holder with `make(fragment as PageLifecycle, pageRefer.pageName)`. It then assigns the adapter's actions to the holder. `videoItemClickAction` and `videoCommentClickAction` go across directly. The user, like, share, more, close and collect actions are each force-cast, to `Action1<VideoCard?>?`, `Action1<RecommendBaseVideoViewHolder?>?` or `Action3<RecommendBaseVideoViewHolder?, String?, String?>?`. The casts exist because the adapter-side declarations probably don't match the holder-side property types exactly. Since generics are erased, such a cast proves nothing at runtime. A real mismatch would only show up later as a ClassCastException inside the callback.

The same nullability tightening is happening in other places. HomeVideoListAdapter's actions drop `HomeVideoViewHolder?` for `HomeVideoViewHolder`. VideoShareResultCallback's message parameter becomes `String?`. So the fix I want is to make the declared types agree rather than keep casting. Keeping the casts and suppressing the warning would leave the unsoundness hidden. Widening the holder properties to `Any` would throw the typing away altogether.

Other code has to agree with this. The adapter's fields for these six actions, or the holder properties in the recommend video holder hierarchy, still need a look. Their generic arguments must match exactly, or the plain assignments won't compile, because Kotlin's Action interfaces are probably invariant. Whoever supplies those actions must also produce the matching types. That is probably the fragments that set `shareVideoClickAction` and `moreVideoClickAction` and friends, the way CircleFeedListFragment does. That suppliers rely on fragment members which are now public, like `mUserFunc` and `updateSiteFollowState`, is consistent with this. A place to watch is nullability on the String parameters of the Action3 callbacks: if the holder passes null, the receiving side must accept `String?`.

For the two branches here, the assignment targets stay exactly the same, and only the casts go away. A test, or just a careful build, should confirm that both holder types get all eight callbacks. Tapping user, like, share, more, close and collect on a search-result video should invoke the same handler as before with the right holder or card, and should not throw.